The student-to-teacher chat screen keeps jumping to the newest message every time the background refresh rebuilds the list, even when I have scrolled up to read older messages. It should stay where I am unless I was already at the bottom. The screen can also crash if I send a message or upload a file before the first chat list has loaded. And the periodic refresh can end up queued more than once, or keep running after the screen is closed. Reading history should be stable, sending early should not crash, and polling should run once and stop with the screen.

Right now the polling runnable skips a refresh only while the user is actively dragging, flinging or touching the list. Once the list is idle, Getchatlist rebuilds everything. It installs a fresh LinearLayoutManager with stackFromEnd, creates a new chteaAdapter, and then always calls scrollToPosition(itemCount - 1). A user who scrolled up and let go therefore gets pulled back to the last row on the next tick. The comment on the runnable even lists "scrolls to the end" as part of what each refresh does.

I want to keep the full rebuild and only change where the list ends up afterward. Before replacing the layout manager, I capture two things. One is whether the list is at the bottom, using !recyclerView.canScrollVertically(1). The other is the old layout manager's onSaveInstanceState(). After the new adapter is set, I scroll to the last row only if the list was at the bottom or there is no saved state, which covers the first load. Otherwise I hand the saved state to the new layout manager's onRestoreInstanceState. I prefer this to diffing the list or reusing the adapter because it leaves the adapter construction alone. Saved LinearLayoutManager state records the anchor position and offset, so it should carry over to a list that has only grown at the end. If messages were ever removed or reordered, the restore lands on a slightly different row, which is acceptable. The runnable's comment should drop the claim about scrolling to the end.

Second, chteaAdapter is a lateinit that is only assigned inside the Getchatlist response. The send-message path, both attachment upload paths, and the post-send refresh all call notifyItemInserted or scrollToPosition on it directly. If any of them fires before the first response arrives, the lateinit access throws. I wrap each use in ::chteaAdapter.isInitialized. The message is still added to messagesmodelmodel, and I am assuming the adapter built on the first load reads from that list, so the new message probably appears then. That is worth confirming.

Third, Updateview's response and failure paths each call handler.postDelayed(runnable, refreshInterval) directly. If a previous post is still pending, or if another path also reschedules, callbacks stack up and polling speeds up. Posting also continues after the activity is finishing. I add a small helper, schedulePoll, that first calls removeCallbacks(runnable) and then posts only when !isDestroyed. Both paths use it. Whether onDestroy also removes callbacks still needs a look. The isDestroyed guard only covers callbacks that arrive after destruction.

Edge cases: canScrollVertically(1) returns false when the content is shorter than the view, so a short chat counts as "at bottom" and keeps scrolling to the end. That is correct. On the very first load the old layout manager may be null, which makes savedState null and falls back to scrolling to the end. The send path still scrolls to the end explicitly, so the user's own message stays visible.

Tests should cover four things. Scroll up, let a poll fire, and the first visible position stays the same. At the bottom, new messages keep the list at the bottom. Sending or uploading before the first load does not crash. Repeated Updateview callbacks leave exactly one pending runnable, and none is posted after destroy.